MainActivity holds dead locals. One reads ContextUtils.lock only to drop it, and another reads PermissionUtils.state in the permission-result handler and never uses it. This misleads readers into thinking permission handling depends on that shared state. The activity should stay free of these unused reads, with no change to ads, permission requests or the rationale/settings flow.

In onCreate, after loading the interstitial, MainActivity assigns ContextUtils.lock to a local named lock that nothing reads. In the permission-result path, when grantResults[0] is not 0, it copies PermissionUtils.state into a local named state that is also unused. The showRationale decision reads only Build.VERSION.SDK_INT and shouldShowRequestPermissionRationale. Neither local affects anything, so I delete both reads and the ContextUtils import. Elsewhere PermissionUtils.state goes away together with its assignment in requestPermissions, so this read has to go first or the project will not compile. I still need to check whether anything else references ContextUtils.lock before touching that class.

I'm deleting the reads rather than putting the values to use because nothing in the code suggests they were meant to drive any behaviour. The same cleanup of unused locals is happening in the edit activity, and the splash screen inlines its single-use key local. A test should confirm behaviour is unchanged: when WRITE_EXTERNAL_STORAGE is denied, the permissions are requested, and a denied first result still leads to the rationale-or-settings handling.